When two referral-history entries both have a `createTime` that cannot be parsed, comparing them does not reliably give "equal". The result depends on timing, which breaks consistent sorting. Such entries should compare equal to each other and still sort after past dates.

Today `compareTo` in `LichSuGioiThieu` parses each `createTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss". Whenever `Utils.stringToDate` returns null, it substitutes a fresh `new Date()`. When both sides fail to parse, two separate `Date` objects are created a moment apart. They can differ by a millisecond, so `a.compareTo(b)` and `b.compareTo(a)` may both come out negative, and an entry may not even compare equal to itself. That breaks the comparator contract, and a sort can throw or produce an unstable order.

I'll take a single `now` at the start of the method and use it for whichever side fails to parse. An unparseable entry still sorts after past dates, as the existing comment says, and two unparseable entries now compare as 0. I'll extend the comment to say so.

I'm not trying to make all unparseable entries one fixed bucket across calls. That would need a constant sentinel, which would change how they rank against future dates. A test should assert that comparing two entries with null or garbage `createTime` returns 0 both ways, and that an unparseable entry compares greater than a past valid date.